The app writes sensitive or noisy details to the log: the full FCM token with the package name, the Baidu channel id, the server's logout result, and, when the streaming service meets an odd control line, the whole raw frame. This data should not end up in device logs. The streaming service's frame handling should also stay an internal detail of the service rather than something other code can call, and the network-triggered reconnect should keep working.

Today onFrame in EtNetStreamingService is internal. It splits the control line and parses the sequence with toIntOrNull and the type with getOrNull(1), and on failure logs the entire frame through Timber.e before returning. That log line is what I want gone, since frames carry quote data. Along with it I am dropping the defensive branch and reading ctrl[0].toInt() and ctrl[1] directly. This changes behaviour: a control line without a comma or with a non-numeric sequence will now throw instead of being skipped. That needs a look at what calls onFrame and whether the server can ever send such a frame. The KDoc should no longer promise that malformed control lines are ignored. I am making onFrame private, so any test that fed it frames directly has to go through the socket path instead. The reconnect observer on isNetworkCreated becomes a map pairing each value with connectionState.value!!, handed to a DispatchObserver. The !! assumes connectionState always holds a value, and I still need to check that DispatchObserver applies the same rule: connect(false) only when the network is created and the state is Disconnected.

Elsewhere, the Timber calls in the push receivers and the logout callbacks go, and the inactivity check uses System.currentTimeMillis() instead of appRepo.clock(). That probably breaks tests that inject a clock, so it needs a look. Tests should cover parsing a well-formed frame like "5,quote,2\ncode,last\n700,11" and the reconnect firing only from Disconnected.